The view-model component's key set does not match what Hilt would produce. Every view model the component can build is reported as enabled, whatever its key module says. For view models whose key module provides a flag, the key set should carry that module's value, and view models without such a module should stay enabled. Separately, ImpersonateUserViewModel should get its item flow source the way the generated wiring builds it, including its IO dispatcher and logger, rather than a bare instance. Code that reads the key set or opens the impersonation screen depends on both matching.

Today `keySet()` builds a throwaway `AppViewModelComponent(null, null)`, walks the keys of `getHiltViewModelMap()`, and puts `Boolean.TRUE` for every one of them. The javadoc calls this Hilt's key set, but in Hilt each `@HiltViewModel` class gets its boolean from a key module's provider, and those providers are not consulted at all. A view model whose flag module yields false still comes out as true. Anything that decides from this map whether a view model is available is therefore wrong for those classes.

My fix is to seed the map with the value each view model's key module provides. For `AppViewModel`, `LoginViewModel`, `app.home2.HomeViewModel`, `faq2.FaqViewModel`, the external-service, channel-selection, channels-edition, notifications-configuration, emergency-phone, app-info, RSS entry, typology, `ZenvaRixViewModel`, `PoiMapViewModel`, `LandeTecViewModel`, POI notification config, `PoiSelectorViewModel`, onboarding and impersonate view models, I call the static provider on the matching nested module. The provider names are not uniform: `provideEnabled`, `isEnabled`, `provideFlag`, `provide`, `provideStableFlag` and a few others. Each one has to be checked against its module. The onboarding class is named `app.onboarding.t`, which is unclear, but it is the class the map keys on, so I use it as it stands.

I keep the loop over `getHiltViewModelMap()` and change `put` to `putIfAbsent`. A plain `put` with true would overwrite every value I just read. I also considered dropping the loop and listing everything by hand, but then any view model without a key module would vanish from the set. With `putIfAbsent`, the rest keep the old default of true. One side effect is that the `LinkedHashMap` order changes: explicitly listed classes come first, then the remaining map keys. Nothing should rely on that order, but it is worth a look. Another edge case: a listed class that is missing from the view-model map would now show up in the key set, so each listed class should really have an entry there. As I read the map, they all do, but I will confirm.

The second fix is in the `ImpersonateUserViewModel` entry. It currently wraps `new app.items.ItemFlowSource(userRepository)` in `s.useCase(...)`, so the source never gets a dispatcher or logger. I will build it via `app.items.ItemFlowSourceFactory.create`. I pass it the user repository provider, a supplier that derives the dispatcher from `s.ioDispatcherProvider` through `rm0.m0_2.a` (an unclear name, but that is the helper that yields the dispatcher), and `s.loggerProvider`, then call `get()`. The other constructor arguments, `ImpersonateUseCase`, the logout use case and `externalLoginUseCase()`, stay as they are.

This fits the parallel work in the singleton component. There, `DeviceDataProvider`, `JobRegistry` and `UserLocalDataSource` also move from direct constructors to their factories, so all three sites build objects the same way. I should check that the factory's output is not also meant to pass through `useCase`, since that wrapping goes away here.

A test should pin down several things. For at least one key module that provides false, the key set must map its class to false. Every class in `getHiltViewModelMap()` must be present, and those without a key module must map to true. The set of keys must equal the map's keys. For the impersonation entry, a test should build the view model from the map and check that its item flow source is created and runs on the IO dispatcher.